The fields and constructor parameters of Class9ActionHandler have misleading names. The second and third MutableState values are labelled as if they hold the selection and the dialog, but their roles appear to be the other way round. The SnackbarHostState is called a navigation state. This invites mistakes when wiring up or changing the chapter list, so the names should describe what each value actually holds.

Class9ActionHandler stores a list, two MutableState values, the activity, a SnackbarHostState and a CoroutineScope. invoke() casts its argument to LazyListScope and forwards everything, in that order, to Class9Activity.chapterItems. The names don't match the roles. The list is called items even though it holds chapters. The second parameter is called selectedState, but it is probably the flag that controls whether the dialog shows. The third is called dialogState, but it probably holds the chosen chapter. navState is a SnackbarHostState, not navigation state. Anyone reading the code would likely assume the two states are in the opposite order. I still need to confirm against chapterItems' parameter order and its call site.

I'm only renaming: chapters, showDialog, selectedChapter and hostState. I'm not reordering parameters, because that would ripple into the constructor call site and into chapterItems for no gain. Argument positions and the LazyListScope cast stay exactly as they are, so runtime behaviour is unchanged. The fields are public, so I'll check for any direct reads of the old names elsewhere. No new behavioural test is needed. Existing tests and a successful compile should show nothing else referenced the old field names.